The map/IP screen no longer builds against the current networking and event-bus APIs. The local-IP lookup call, its failure callback signature, and the back-event post need to match what the rest of the app now uses, so the screen compiles and keeps its behaviour.

ActDitu calls FYApiRequest.instance.fetchLocalIp and overrides onFailed with a non-null Throwable. Elsewhere the API is now used as object-level calls with a nullable onFailed: the feedback screen calls FYApiRequest.pushFeedback and overrides onFailed(e: Throwable?). So this screen probably no longer compiles. I'll switch to FYApiRequest.getLocalIp with the same arguments, which are the activity, ipTmp and the HLocalIp callback. I'll also make onFailed take Throwable?. Its body stays empty, so on failure the views still show what loadLocalIp set before the request.

closeScreen posts on "event_key_back" through an untyped LiveEventBus.get. ActXuanze is being changed to LiveEventBus.get<Boolean>, so I'll use the same explicit Boolean type here so the listeners get the same payload. To check it, the screen should fill in the IP on success, keep the earlier text when the request fails, and post true on close before it finishes.